The serial-number keypad's key-click handler is out of step with its utility class. It still reaches the pad generator and the state helpers through names the class no longer exposes, which its sibling listeners have already moved away from. Key presses must keep working as before.

Today the key-click path in SerialNumButtonClickListener does three things through the util. It resets input state through the static NFilterSerialNumUtil.resetInputState(util). It draws the pad bytes and the seeded random table from util.nFilterLib. After storing the click data, it reports through the static NFilterSerialNumUtil.notifyListeners(util, 0L). The other serial-number listeners (reset, submit, hide) are moving to an instance call, util.notifyListeners(code), and the pad generator is being reached as nFilterIP on every keypad util. This handler has to follow the same pattern, or it will no longer line up with the util.

I will clear util.deleting2 directly at the start of a press. That keeps this listener alongside DynamicNumKeyClickListener, which sets its flag in place. I still need to check that resetInputState did nothing beyond clearing that flag. I will also call GenPadString and GenRandFromSeed on nFilterIP and notify with util.notifyListeners(0L). The 0xFF masking of the seed and index, the early return, and the order of setClickData before notifying all stay as they are. A test should press a key and check that the deleting flag is false, that the click data is set, and that listeners receive 0L after the data is stored.